Several measurement paths on a Boundary give wrong results or fail. The four-argument constructor drops the name it is given. In the width profile result, the AXIS column counts up on every sample instead of naming the axis the row belongs to. When the first channel is inactive, intensity profile coordinates are read from an empty channel. A cell without axes can crash when profiles are requested. inContactWithRoi tests the wrong object when deciding whether to use tip-based contact for polylines. Each of these should behave as its name and comments promise, so that measurement tables and contact detection can be trusted.

The four-argument Boundary constructor delegates with an empty string instead of the name it receives, so any boundary built that way loses its name and its label. That fix is plain: pass name through. In the width profile loop, counter++ sits inside the per-sample loop, so AXIS grows with every row and stops identifying the axis. I will take the index once per non-null axis before the sample loop and use that same value for every sample of that axis. Counter then advances once per axis, not once per sample.

For intensity profiles, the per-polygon code fills profileArray per channel and tracks nbValue as the largest sample count. COORD, though, is always read from channel 0. When channel 0 is not active, or gives fewer values, its x/y slots can be empty or short, and indexing them up to nbValue fails or gives wrong coordinates. Rather than requiring channel 0, I will record which channel first reaches the maximum count. The update must happen before nbValue is raised, with a strict comparison, so that ties keep the earlier channel. COORD then reads from that channel. That channel has at least nbValue samples, so i stays in range. Intensities are still written per channel with their own bounds check, as before.

getProfilesOffset iterates directly over getProfiles(profileIndex). For a boundary with no axes, for example MODE_BASIC, that probably returns null for the axis-based kinds, and the enhanced for loop throws. Wrapping it with an empty-array fallback keeps the existing null check on each polygon and lets the method return an empty array. Callers probably already handle zero polygons, since the loop over polygons.length simply does not run, but that path still needs a look.

In inContactWithRoi, the branch tests this.isPolyLine() but then reads NB_TIP and the tip coordinates from boundary.properties. The tips belong to the argument, so the argument must be the one tested. Otherwise a cell touching a line falls into the wrong branch, and a polyline receiver is treated by tips it does not describe. NB_TIP defaults to 1 when absent, so a line with only X_TIP_0 and Y_TIP_0 set should still work.

Tests should check several things. The last width-profile row's AXIS is the axis's index. With a two-channel composite whose first channel is off, the profile's middle row still carries the expected INTENSITY_2 and valid coordinates. Looping all PROFILE_INDEX kinds on a basic cell without axes does not throw. A horizontal polyline whose tip sits within the margin of a cell is reported in contact. A check that the four-argument constructor keeps its name would also be worthwhile.